The markup that closes a colour tag in chat and menu text is referenced from an unrelated texture helper, and sibling text constants such as the "use" separator are duplicated across classes. Text-building code, including quantity formatting, should refer to one shared home for these constants, so later changes to the markup happen in one place and the rendered strings stay the same.

Right now NumberFormatter builds its quantity strings by choosing on the length of numstr. Above 9 characters it uses a millionSuffix form, above 6 a thousandSuffix form, and otherwise the plain number. Each branch starts with LocationRegistry.colorTag and ends with TextureUtil.colorEnd. Having a texture utility own the colour-close markup is confusing. The same kind of text constant also lives in more than one place, for example Checks2.separator next to TextureUtil.separator. I plan to point every branch at the single colour-end constant that the text code should share, ObjectDefinition6.COL_END. I also want to merge the separator references into one constant rather than keep aliases in each class.

The output has to stay identical, so COL_END must hold exactly the string that colorEnd holds today. Other callers need the same switch, such as the item-quantity label in WidgetRenderer that also calls formatQuantity. I still need to search for any remaining TextureUtil.colorEnd users. A test should check formatQuantity output at each length branch, including numbers just past the 6 and 9 character limits, and that the closing tag is unchanged.